Trace calls in the mail-transfer receive thread, and in other classes such as the sender, the protocol layer and the queue proxy, pass bare numbers as the log level: 1073741824, 268435456, 536870912, 131072. Some guards test the mask with a hex value, 0x20000, while the println beside it uses the decimal 131072. A reader cannot tell what severity a call logs at, or whether a guard and its println refer to the same level, without doing arithmetic. I want every trace call and guard to name its level so that intent is obvious. No trace output should change.

In the receive thread, each trace call hands TraceLog.println a raw integer. 1073741824 is used for setup and duplicate-mail notices, and 268435456 for channel read and reply errors. 536870912 appears just before AOMContainer.exit on a registration failure, and 131072 for the negotiation chatter. The chatter calls sit inside a guard of the form (TraceLog.getMask() & 0x20000) != 0, which skips building the message string when that level is switched off. The guard and the println must name the same bit. They do, because 0x20000 is 131072, but one is written in hex and the other in decimal, so nothing on the page shows it. The other numbers carry no meaning on their own either. Someone has to know that 268435456 means a warning and 536870912 means fatal.

I plan to replace each literal with the named level on TraceLog that carries the same value. That means INFORMATION for 1073741824, WARNER for 268435456, FATAL for 536870912 and SYSTEM_7 for 131072 / 0x20000. Where there is a guard, I use the same constant in both the mask test and the println. That way the pairing is visible and cannot drift apart later. Before I rely on these names, I still need to check that TraceLog declares them with exactly these values. The whole point is that behaviour stays identical.

I considered a few alternatives. One is a private constant in each class. Another is wrapping the mask check in a helper like an isEnabled(level) method. Per-class constants would just copy the same numbers into every file and leave them free to disagree. A helper would change the call shape everywhere and goes beyond what is needed. Keeping the existing guard-then-println pattern, with symbolic names in place of the numbers, is the smallest edit that fixes readability. It also leaves control flow untouched. The shutdown paths, the "none" / "OK" negotiation and the exit on registration failure all stay as they are.

There are a few edge cases. The guard and println must keep using the same bit in every spot. If I mistype a constant in one half of a pair, tracing would either silently drop the message or build strings for nothing. The ternary on ch != null in the read-error message, and the this/e arguments, stay exactly as they are. Only the first argument changes. If the TraceLog levels are static final int compile-time constants, they get inlined into callers. That means no runtime cost, but classes compiled against an older TraceLog need to be rebuilt together.

The same rewrite applies across the sibling classes that use the same idiom. AOMTR_Send has the same SYSTEM_7 guards and the same INFORMATION and WARNER calls. UstLayer2 uses 0x800000/8388608 and 0x400000/4194304, which map to SYSTEM_1 and SYSTEM_2. QueueProxy uses 134217728 for debug tracing, which maps to DEBUG_1. Any other file with bare levels should get the same treatment. I'll also grep for remaining numeric arguments to println and getMask() comparisons so nothing is left half-converted.

For testing, the key property is equivalence. A small check can assert that each named level equals the literal it replaces: SYSTEM_7 == 0x20000 == 131072, WARNER == 268435456, and so on. Beyond that, I'd run a trace with the mask set to enable only SYSTEM_7 and confirm that exactly the same receive-side negotiation lines appear as before. Then I'd run it with SYSTEM_7 cleared and confirm they vanish, while INFORMATION, WARNER and FATAL messages still come out at their usual levels.